When a movie download is cancelled before all of its queued tasks have started, completion is never reported. The waiting thread blocks forever on tasks that will never run. Cancelling should always lead to completion being reported once the running work has stopped.

Right now `cancel()` calls `executor.shutdownNow()` and then cancels the OkHttp calls tagged with `requestTag`. The wait thread still waits on `downloadLatch`, which expects one count-down per task. `shutdownNow` interrupts only the running tasks. Tasks still sitting in the queue are removed and returned, and they never execute, so they never count the latch down. If any tasks were queued at cancel time, the latch never reaches zero and the waiter hangs.

The fix is to take the list that `shutdownNow()` returns and call `downloadLatch.countDown()` once for each entry. I prefer this to forcing the latch to zero some other way because it keeps the count honest. The running tasks still count down themselves as they finish, so completion is reported only after they have stopped. I'll update the Javadoc to say this.

A few edge cases. Calling cancel a second time makes `shutdownNow()` return an empty list, so it is harmless. If nothing was queued, behaviour is unchanged. I still need to confirm that every submitted task counts down exactly once when it is interrupted, for example in a finally block. A test should submit more tasks than the pool has threads, cancel, and assert that the latch reaches zero and completion fires.